On the risk checklist screen, if the checklist has not loaded yet or its request failed, the form check passes as if there were nothing to fill in, and a failed load gives the user no feedback at all. The form should refuse to validate until the checklist is actually loaded, try fetching it again, and show why a load failed.

Today `list` stays null until the load callback parses the response into `bean` and assigns `bean.getFields()`. `checkForm` computes `groupSize` as 0 when `list` is null, so it returns true and the form looks valid. An unloaded checklist therefore passes, which is wrong because nothing was answered. On top of that, `onFail` is empty, so a network or server failure silently leaves the screen blank.

I'll keep the null-means-no-groups treatment in the other helpers and have only `checkForm` treat null differently: it calls `loadData()` again and returns false. That way the user gets another attempt instead of a dead screen. An empty loaded list still returns true. In `onFail` I'll show `msg` as a short Toast through `mContext`, which means importing Toast. The comment near the `list` assignment and the Javadoc on `checkForm` both need updating to match. A test should check that `checkForm` returns false and fires a reload while `list` is null, returns true for an empty list, and that a failed load shows its message.